The key-input class is hard to read and maintain. Parameters and locals carry meaningless names like n, n2, n3, s and b, and several methods are padded with redundant temporaries and aliases. Examples are the key-state increment in the update loop, the copies in startInput, the char-array juggling in commitPending, and an unused cycleIndex local in tick. I want the class cleaned up so each name says what the value is, such as a key code, a game action, a digit or elapsed time. Behaviour must stay exactly the same, because this handles all keypad and text entry.

The class keeps a keyState array. Each entry's low bits count frames held, and bit 0x40000000 marks a pending release. pressKey and releaseKey normalise a few platform key codes: -16 and -204 become -8, -202 becomes -6, and -203 becomes -7. They then set state through both toGameAction and findKeyIndex. tick drives multi-tap text entry using lastCharKey, cycleIndex, pendingChar and the 1000 ms timers. The logic works, but almost every parameter is named n and every intermediate n2 or n3. The reader has to work out that n is a raw key code in one place, a game action in another, a digit index into charTable in a third, and elapsed milliseconds in tick.

I plan a rename-and-simplify pass with no semantic change. Names follow the role each value plays. The isPressed and isJustPressed argument becomes key. The pressKey, releaseKey and findKeyIndex arguments become keyCode. The toGameAction result becomes action. The shared n2 in pressKey and releaseKey becomes index, since it holds either a game-action slot or a key-table slot, and both are keyState indices. In tick, n becomes elapsed, b becomes digitHeld, and the two different n2 locals become charIndex and charCount. n3 becomes digit, and the same name is used in getCurrentChar. The startInput parameter n becomes mode. I have not found anywhere it is read, so I will check its callers rather than assume it is meaningless, but I will keep it in the signature.

Beyond renaming, I will collapse the redundant temporaries. The update loop copies the array reference and the index before incrementing, and that becomes a plain ++KeyInput.keyState[i]. startInput copies its arguments and a constant 4 into locals before assigning fields, so I will assign directly and keep the value 4 for textMode. commitPending builds two aliases of the same char array and a separate char temporary. I will reduce this to one chars array, with the last position overwritten by the first char of pendingChar. The rebuild loop stays as it is. The getMode() == 1 branch in tick computes a cycleIndex local that is never used, so I will drop it and only reset KeyInput.cycleIndex to 0.

I considered going further by folding the boolean if/return-true/return-false patterns into single expressions, merging the duplicated key-code normalisation in pressKey and releaseKey, or rewriting toGameAction's switch as a lookup table. I am not doing any of that here. Keeping the control flow identical makes the change easy to review as a pure rename. Structural refactors can follow separately once the names make intent clear.

Edge cases need care despite this being a rename. In pressKey and releaseKey the parameter is reassigned, so it must stay non-final, and the index variable is reused across the two lookups. commitPending still has to compute the array length and the last position from KeyInput.text before text is reset to an empty string. The mask 0xBFFFFFFF, the hard-coded key codes -6, -7 and 998, the 12 to 21 digit-key range, and every 1000 ms threshold must stay untouched. Casting elapsed to int must stay as well, since holdTime and cycleTimer are ints.

Only this file changes. All edited names are parameters or locals, and public method signatures keep their types, so callers are unaffected. A test should cover the existing behaviour. It should check press and release state transitions, including isJustPressed on the first frame and the state clearing after a release. It should cover the key-code remapping for -16, -202, -203 and -204. For text entry it should check multi-tap cycling through charTable, digit mode, and fixed-length replacement of the last character in commitPending.